Error codes for SDK exceptions are bare numbers like 402 and 501, scattered across the execution callback, the pinger and the message callback. Nothing ties a thrower to the message lookup, so a mismatch would go unnoticed. These codes should be named and shared so that every place refers to the same definition.

Right now DefaultExecutionCallback throws NotAllowedConnectionException(402) when ConnectivityUtils reports the device offline. It throws NotAllowedRequestExecution(501) when a non-auth request has an authentication holder whose checkAuthComplete fails. The message callback matches those same literals by hand, grouping by errorId / 100 * 100 and then switching on 401, 402 and 501. Pinger throws 401 and 402 as well. If anyone renumbers a code on one side only, the user silently gets the wrong or default message.

I want named constants on the exception classes themselves, since the exception type owns its code range. That means NETWORK_IS_DISCONNECTED and CANNOT_FIND_ANY_WORKING_HOST on NotAllowedConnectionException, AUTHORIZATION_FAILURE on NotAllowedRequestExecution, plus a base code per group. A single central codes class would also work, but it would separate codes from their types. The switch cases need compile-time constants, so these must be static final ints. The values stay the same, so callers comparing raw numbers keep working. A test should pin down that offline produces the 402 value mapped to the "No internet connection" message, and that incomplete auth produces the 501 value mapped to "Authorization failure".